The factory that supplies `GetPriroVoConfigUseCase` still types its coroutine scope as `kotlinx.coroutines.O_2`, a name whose meaning is unclear. It also calls the module's old `create…` method. The neighbouring DI factories in this package are moving to the real `CoroutineScope` type and to the module's `provide…` method names. This factory has to follow, or it will no longer compile against the module and the rest of the graph.

Behaviour should not change: same inputs, same order, and the same null check on the result. Only the types and the method name it refers to should match the updated module.

Today `GetPriroVoConfigUseCaseProvider` holds a `Provider<O_2>` for the scope. It takes one in its constructor and in `create`, and accepts an `O_2` in the static `provideGetPriroVoConfigUseCase`. That static method forwards all six arguments to `instance.createGetPriroVoConfigUseCase(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. What `O_2` stands for is unclear from the name. The sibling factories are switching from `Fd.*` and `O_2` to `dagger.internal` types and `kotlinx.coroutines.CoroutineScope`. They are also moving to provide-named module methods such as `provideTrackAnalyticsUseCase`. So this file has to follow the same scheme, or its call into the module will stop resolving.

The fix is a type substitution plus one call-site rename. Every `O_2` becomes `CoroutineScope`: the import, the field, the constructor and `create` signatures and the static method parameter. The module call becomes `instance.provideGetPriroVoConfigUseCase(...)`. The argument order stays as it is.

I prefer this to keeping `O_2` as an alias or adding a bridging overload on the module. The other factories already reference `CoroutineScope` directly. A second name for the same scope would leave the graph inconsistent and keep the unclear identifier alive.

The inline comment still says the order must match `createGetPriroVoConfigUseCase`. I'll give that wording a look so it names the method actually called. Its point still holds: all six parameter types are distinct, so a swapped argument fails to compile rather than misrouting.

I'll also check that `PriroVoModule2` really declares `provideGetPriroVoConfigUseCase` with this exact parameter list and a `CoroutineScope` last parameter. The wiring that calls `create` should pass a `CoroutineScope` provider too. `ProvideGetPriroVoConfigFactory`, which builds the same use case, now targets `PriroVoViewModelModule`. Its method naming is probably aligned in the same way, but I still need to confirm it.

A test should pin down three things. First, `provideGetPriroVoConfigUseCase` forwards each argument to the module unchanged, with the scope last. Second, it returns the module's result. Third, a null from the module still surfaces as a `NullPointerException` through `checkNotNullFromProvides`. A compile of the whole DI package is the main guard that no `O_2` reference survives anywhere.